Several UI tests each spell out their own Realm query for the truck's own order, the Order whose orderID begins with "myTruck_". Some tests hardcode a full orderID instead. This duplication is fragile and noisy. The tests should share one way to get the truck's order so that the rule lives in one place.

In the deals test, the order lambda builds a DataSession, filters Order by an orderID that begins with "myTruck_", and takes the first match. The same query appears in the promotion, delivery-fee and redemption tests, in AppTestSetup's priced(), and inside truckLines(). TruckScreensTest instead matches the exact ID "myTruck_0010000101", which ties it to one account. I am lifting the query into a companion helper in AppTestSetup that returns a nullable Order. I am pulling it out of truckLines rather than calling truckLines everywhere, because callers need pricing and combos, not only items.

Callers keep their own null handling. The deals test still forces the result with !!, so a missing order still fails loudly. Some other callers use ?. and fall back to defaults. Once the helper is in place, the DataSession import in this test file has no use left and can go. For the other test files, I still need to check whether anything else they have uses Order or DataSession before dropping those imports. The tests themselves should behave as before and pass unchanged.